The profile-editing screen is moving its profile-update logic out of the fragment's old helper and into a presenter. The listener that runs after the installation token request still calls the old helper, so saving a profile would break. Profile saves must still go out with the installation token when there is one, and with an empty token otherwise.

TokenCompleteListener runs when the installation-token task completes. It then calls updateProfileFlagged on fragment.profileUpdater with the captured name, email, mobile, address, city, zip code and marketing flag. If the task failed or its result is null, it passes an empty token. Otherwise it passes the InstallationTokenResult token. Any exception falls back to a second call with an empty token, as the comment says. The fragment now keeps this logic on its presenter, so all three calls have to point at fragment.presenter. Keeping profileUpdater as an alias would leave two ways to reach the same logic, and it would be removed later anyway.

I keep the branch structure and arguments exactly as they are. That includes the stray getToken() call whose result is dropped, and the fact that a throw in the first update causes a second update. The presenter's updateProfileFlagged probably keeps the same parameter order, but I still need to check that. A test should mock the presenter and verify three things: the real token is passed on success, "" is passed on a failed or null result, and a throwing first call is followed by a call with "".